In QuizActivity, the click handling for the four answer options is noisier than it needs to be. Each correct-answer branch declares a local variable for the LongOperation task, assigns it on a separate line and then starts it. showElapsedTime declares a local elapsedMillis that shadows the field of the same name, then copies it back into the field. This makes the code harder to read and invites mistakes when someone edits one copy. I want these spots tidied so they read plainly, with no change in what the quiz does when an answer is picked or in how elapsed time is worked out.

The four option handlers (A through D) each check whether currentQ.getANSWER() equals options.get(optionPosition). On a match, each one declares a final LongOperation local, assigns a new instance on the next line, and calls execute("") on it. The local is never used again, so the three lines are only ceremony. Starting the task directly on the newly created object does the same thing. Nothing is lost, because the reference was never kept past that block. Any AsyncTask-style rule against running an instance twice is also untouched, since a fresh instance is still made on every correct click.

showElapsedTime computes SystemClock.elapsedRealtime() minus stopWatch.getBase() into a local long named elapsedMillis. That local shadows the field, and the next statement copies it into this.elapsedMillis. Everything below, the seconds and minutes calculations and the TimeUnit call, reads the unqualified name and so sees the local. Writing straight to the field gives the same value in the same place. The later reads then resolve to the field, which now holds exactly that value. The field's type probably needs a quick look to confirm it is a long, so the assignment and the int casts behave as before. Removing the shadowing also keeps a later edit from updating one copy and not the other.

I considered pulling the four near-identical handlers into one shared method, since the code plainly suggests it. That is a bigger change that touches the dialog and background-reset logic too, and it risks behaviour drift. This pass stays limited to the redundant locals. The odd constants in the seconds and minutes arithmetic stay exactly as they are. This is not the place to question them.

Nothing else in the file should need to change. A test or manual check should show that a correct answer on each of the four options still starts the task once. A wrong answer should still show the dialog. elapsedMillis, seconds and minutes should hold the same values after showElapsedTime as they do today for a given stopwatch base.